On the invite screen, pulling to refresh and then quickly scrolling to load more, before the refreshed first page has come back, corrupts the list. The first page is appended to the old rows instead of replacing them, so entries show up twice and stale rows stay visible. The VIP invite list on the second tab behaves the same way. After a refresh, the first page that arrives should always replace the list, and any further pages should be appended after it exactly once. This matters because a quick refresh-then-scroll is a normal gesture, and the counts users see should be correct.

Today the response handlers decide whether to replace or append by reading the live page counter. In newInviteList the branch is `pagerNumber == 1`, and the VIP handler checks `vipPageNum == 1`. Every place that starts over (tab switch, initial load, pull-to-refresh, the tab click handlers) resets the counter to 1, sets isClean and fires a request. The load-more path probably increments the counter and requests the next page. The counter therefore reflects the most recent request, not the response that is being handled.

That mismatch is the cause. Suppose the user refreshes and the spinner closes before page one returns. A drag then triggers load-more, pagerNumber becomes 2 and a request for page 2 goes out. When the page-one response finally arrives, `pagerNumber == 1` is false, so rowsList is not cleared and page one is appended to the stale rows. Page two then lands after it. The VIP tab has the same race through vipPageNum.

I want the handler to know whether a first-page load is still outstanding, whatever the counter has moved to since. The simplest way is a boolean per list, firstPagePending and vipFirstPagePending. It is set wherever the counter is reset to 1 and a first-page request is issued. The handler consumes it: if it is set, clear it, clear the list, add the rows and show llDefault when the rows are null or empty. Otherwise append. Another option is to carry the requested page number through the presenter into the callback, which would be more exact, but it changes the presenter and view contract for both lists. Blocking load-more while a refresh is in flight would also work, but it changes how the scroll feels and depends on SmartRefreshLayout state. The flag stays inside this activity.

The burden is finding every reset site, because a missed one leaves the handler appending. The sites are the tab-type branch near the top, the initial load that calls inviteCount and newInviteList, both branches of the refresh listener, the click handler that reinstalls newInviteAdapter, and the one that switches type to 2 and calls inviteVipList. Each of these needs the matching flag set next to `isClean = true` or `vipIsClean = true`. The empty-state handling and the rest of each handler stay as they are.

There are edge cases to think about. The fix assumes that the first response to arrive after a reset is page one. If responses could come back out of order, page two would be taken for the first page. Requests probably go through the same client in order, but that is worth a look. If the first-page request fails, the flag stays set, and the next successful response replaces the list rather than appending to stale data. That seems acceptable. A second refresh before the first one returns just sets the flag again, and the first response to arrive replaces the list.

A test should reproduce the race directly. It opens the activity and waits until the invite RecyclerView holds the first page's two items. It clears the fake server, calls autoRefresh on the SmartRefreshLayout and idles the main looper just past the spinner's close. It then drags up to load more and asserts that the newInviteList request carried pageNum 2. After idling, the adapter should hold exactly four items, which shows page one replaced the old rows and page two was appended once. A VIP equivalent would be worth adding if the harness supports that tab.